In HomeActivity, both exitApp and onBackPressed build the "EXIT GAME ?" confirmation dialog in a local variable named clear. The name suggests clearing data rather than leaving the game, which misleads readers. The variable should be named for its purpose. Behaviour must stay exactly the same. This is part of a wider effort to replace unclear names across the level screens.

Right now exitApp and onBackPressed each build a FancyGifDialog.Builder with the same settings: the title "EXIT GAME ?", a Cancel negative button, an Exit positive button, the same background colours and isCancellable(true). In both methods the builder is held in a local called clear, and both attach a positive-click listener that calls finish(). The name clear is probably copied from some other dialog that really does clear something. Here it hides what the dialog is for. I'm renaming the local to exit in both places, and each method's OnPositiveClicked call moves with it, since that is the only other use I can see.

I could pull the two identical builders into one shared helper. That would change structure, not just names, and this pass is only about naming, so I'm keeping it to the rename. The same pass renames np and il to levelNumbers and levelImages in LevelAdapter and LevelsActivity, and adRequest1 to adRequest. Nothing outside these methods can see the local, so no other code needs to change. No new test is needed beyond checking that the app still compiles and that both exit paths still show the dialog and close on Exit.